The capture callback in the KYC scan activity names its result intents and saved-path variables inconsistently. They are intent, intent1, intent2, a misspelled inten2t, and reversePath2. This makes it hard to tell which branch handles the front, back, hand-held, or both-sides capture. The same callback exists in the sibling scan activities, where cleaner names are being adopted. I want this file's scan-type branches to use the same descriptive, matching names so the code reads clearly and stays aligned with those activities. Behaviour must not change: the same extras, result codes and finish calls.

In the capture success handler, a switch on scanType saves the bitmap through ImageUtil.saveCompressedBitmap. Case 101 saves it as front.jpg, 102 as back.jpg and 103 as hand.jpg. Each of these cases puts the saved path into a fresh Intent under "bitmapfilename". It then sets RESULT_OK or RESULT_CANCELED depending on whether the path is non-null, and calls finish. Case 104 is the two-step flow. Its else branch saves back.jpg and returns both "frontImg" and "backImg". The string variables already have meaningful names: frontImg, backImg and handPath. The intents do not. They are called intent, intent1 and intent2, and the both-sides branch uses inten2t plus a reversePath2 string. The digits carry no meaning, and inten2t looks like a typo. That is the whole problem: readability, and drift from the related activities.

I'll rename the intents to frontIntent, backIntent and handIntent. In the 104 else branch, reversePath2 becomes backImagePath and inten2t becomes bothSidesIntent. These are the names being used in the parallel handlers of the other scan activities, so the three files end up reading the same. I could extract a helper that builds and returns the result. That would remove the repetition, but it is a larger structural change. It also wouldn't line up with the sibling files, which keep the inline form. A pure rename keeps the change trivially reviewable.

Each variable is declared inside its own case block within a single switch scope. That is probably why the digits were appended in the first place. The new names must still be distinct across cases, or javac will reject a duplicate local. frontIntent, backIntent, handIntent and bothSidesIntent are all distinct. I need to confirm backImagePath doesn't collide with another local or field visible in that branch. frontImagePath is referenced there, so I should check the surrounding scope and make sure only the intended identifier changes. Extra keys, file names, the null-check condition on the result code, and the finish calls stay exactly as they are.

No behaviour changes, so a compile is the main check. A quick manual pass through each scan type is still worthwhile. It should confirm the caller still receives "bitmapfilename", or "frontImg" and "backImg", with the right result code.